The permission request codes for camera and storage access are written as bare numbers, 3889 and 4000, and repeated across several activities and a fragment: ProfessionalProfileActivity, GalleryFragment, NewProfessionalActivity, EditSpecieActivity and GardenActivity. Each one both sends and handles these codes. A reader can't tell what a number means without tracing it, and a typo in any one place would silently break the link between a request and its handler. I want every screen to refer to these codes by a meaningful name defined in one place, with behaviour left exactly as it is today.

Today ProfessionalProfileActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two spots, the direct click handler and the popup branch, and both pass the literal 4000. Its onRequestPermissionsResult switches on 3889 and 4000. Under 3889 it shows a toast when the result is empty or the first entry is denied. Under 4000 it does the same check on the first entry, shows a toast on denial and otherwise carries on. Other screens duplicate the same literals, and the comments in NewProfessionalActivity and GardenActivity even cite the numbers in prose. The coupling between requester and handler rests entirely on everyone typing the same integer.

I'll reference named constants from the existing br.com.prilatix.util.Constants class: REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION. They have to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay 4000 and 3889 so nothing observable changes. I'm not changing the handling logic itself. The camera case's condition differs between screens: some treat an empty result as denial and others don't. That is out of scope for this rename. ProfessionalProfileActivity needs the new import. The other screens need the import too where it isn't already present. GardenActivity's hunks don't show one, so that needs a look.

A few comments still mention 3889 and 4000 by number. They remain accurate as long as the values are kept, but they're worth rewording later. There's nothing new to test behaviourally. A reasonable check is a small unit test that pins REQUEST_CAMERA_PERMISSION to 3889 and REQUEST_STORAGE_PERMISSION to 4000, plus a manual grant/deny pass on the profile photo picker to confirm the picker and the toasts still fire.